The toolbar's compute list keeps up with trials, forecasts, depth-area, uncertainty and ensemble analyses as they are added to, renamed in, or deleted from the open project. Frequency analyses are not followed the same way. After a user creates one with Compute > Create Frequency Analysis, renames it, or deletes it, the compute list does not update at once, so the user cannot pick the new analysis or still sees a stale name. The list should track frequency analyses just as it tracks the other analysis kinds, and a test should guard this behaviour.

When MainFrame opens a project, it builds an array of listeners, one per manager. These are a ReachListener on the forecast manager, a ManagerListener on the depth-area manager, a StructureListener on the Monte Carlo manager and a ControllerListener on the ensemble manager, plus others for the earlier kinds. It then schedules refreshComputeList. The frequency analysis manager has no listener in that array. So creating, renaming or deleting a frequency analysis probably changes nothing until some other event refreshes the list. The fix is to register a listener on project.getFrequencyAnalysisManager() next to the others.

Each manager gets a listener class that matches how it publishes changes, and they are not interchangeable. For frequency analyses a SeriesListener is the one that fits. I still need to check that the frequency manager really fires the events SeriesListener listens for on add, rename and delete, and that the listener calls refreshComputeList on the EDT. Delete deserves extra care. Deleting an analysis also clears the curve named after its first ordinate. If the analysis has no ordinate, that path may differ or fail before any event fires, so the test should cover the ordinate case.

For the test in ComputeListTest, I follow the pattern of the ensemble test. It creates a temp project and drives Compute > CO_CreateFrequencyAnalysis_L. It finds the wizard dialog by the FrequencyAnalysisWizNameTitle message, types "Peaks 1" into its first text field, and presses Next and then Finish. It waits until MainToolbar.frequencyLabel("Peaks 1") shows in the list. Next it renames the analysis through renameAnalysis to "Peaks 2" and waits for the new label to appear and the old one to go. Then it runs CreateFrequencyCurveTask("Peaks 2"), the way Add Ordinate would, and expects 0. It then calls deleteAnalysis and expects 0, and waits for the label to disappear.

Finally, as in the other tests, the collected errors must be empty. That ensures the listener raises no exception on the EDT. The class comment also needs to name frequency analyses alongside the other kinds, and I add the assertEquals import.